The toast helper that SDK screens and callbacks call lives in a class in app.analytics.event that is being merged into a broader SDK helper. The pay-failure runnable still points at the old class and will break once it goes. Failed payments must keep showing their message.

Today PayFailRunnable.run shows failMessage through ToastUtils.showToast when it is non-null and not empty. It then reports payFail to OMSdkCallbackManager with that same message, which may be null. Finally it calls finishAllSdkActivity on MeltatecGameSdk. The only dependency on the old helper is that one toast call and its import. So I only retarget them to SdkHelper.showToast and leave the guard, the callback and the activity teardown exactly as they are. I considered keeping ToastUtils as a thin forwarder so this file could stay untouched. That would leave two entry points for the same thing, so I would rather move every caller over.

The same swap is needed in PayFailTask, BaseSdkActivity.checkNetwork, SubmitSuccessTask, SubmitFailTask, OMPersonActivity's copy action and the three register callbacks. Any other remaining ToastUtils references still need a search. I should also check that SdkHelper.showToast probably keeps the old threading and length behaviour. A test should check three things: a non-empty message is toasted; a null or empty message shows no toast; payFail and finishAllSdkActivity still run in both cases.